In AlbumSelectionPanel, the select popup is built with the raw numbers -1 and -2 for width and height. Its doc comment has to explain what those numbers mean. The sizing should read clearly in the code itself so it is obvious and not easy to get wrong when editing, with the on-screen behaviour unchanged.

Right now showSelectPopup inflates photo_fragment_select_popwindow and passes -1 and -2 to the PopupWindow constructor. The Javadoc spends a sentence saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those are the values of the framework constants, so the popup already spans the full width and wraps its height. The only problem is that the intent sits in a comment and not in the code, and the comment can drift from the call.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the ViewGroup import. I prefer that to defining local constants, since the framework names are what every Android reader recognises. The comment no longer needs the -1/-2 explanation, so I'll cut it down to the part about animation style 0 and pinning to the bottom tab's parent. Behaviour doesn't change, so there is nothing new for a test to check beyond the popup still showing full width and wrapping its height.